The category component adapter exposes its public selection stream under an unclear type, `c_2`, built with `c_2.a()`, so callers cannot tell what kind of stream they subscribe to. It should be a standard RxJava `PublishSubject`, matching the other views and adapters, so the code is readable and consistent.

Today `CategoryComponentAdapter` declares `selectionSubject` as `c_2<SelectableCategory>`, imported from `io.reactivex.i`, and builds it with `c_2.a()`. The same `c_2` form appears in many adapters and views, created with `a()` or `a1()`, and in each case it stands for a publish-style subject. `CategoryListAdapter` is different: its `a_2` stream becomes a `BehaviorSubject`. So I can't rename these with one blanket search-and-replace. Each type has to map to its own RxJava class. For this adapter, `c_2` becomes `PublishSubject` with `create()`, imported from `io.reactivex.subjects`, and the old `io.reactivex.i.c_2` import should go. I'm leaving `selectionListener` and the `io.reactivex.l_2` import alone.

The behaviour must not change. The stream still delivers only the clicks that happen after a subscription, with no replay for late subscribers. Because `selectionSubject` is public, I need to check every subscriber that refers to the old type and update it. A test should confirm two things: a row click reaches a current subscriber with the right `SelectableCategory`, and a subscriber that attaches after a click does not receive that earlier emission.